Link preview requests are created with bare integers (0, 1, 3 for LinkPreviewManager; 1–4 for SelfLinkPreviewChecker) that encode which kind of preview to build. Nobody reading the call sites can tell which number means recent updates, private chat, group chat or status comment. A typo would silently send a preview to the wrong place. The callers should say what they mean, so the intent is readable and harder to get wrong.

In this executor, three places post a LinkPreviewManager to the service handler with a trailing integer action. The recent-updates path passes 0, the incoming private chat path passes 1, and the status comment path passes 3. Each call sits right after a first link is found and copied into a ref copy of the message. The integer probably picks the branch inside LinkPreviewManager that decides where the preview is stored. The bug risk is a wrong literal, and the code gives no hint which value goes with which path. I'll refer to named constants on LinkPreviewManager instead: ACTION_TYPE_PREVIEW_RECENT_UPDATES, ACTION_TYPE_PREVIEW_PRIVATE_CHAT and ACTION_TYPE_PREVIEW_STATUS_COMMENT. I'd rather keep int constants than switch to an enum. An enum would change the constructor signature and every branch inside the manager, while constants keep behaviour identical.

The constants have to keep exactly the values 0, 1 and 3, since the manager's internal logic still compares integers. SelfLinkPreviewChecker gets the same treatment at its call sites for private chat (2), group chat (3), status (1) and status comment (4). Its numbering differs from the manager's, so each class owns its own constants. A simple test should check each constant's value against the old literal, so the behaviour of the preview paths stays unchanged.